In the pay result screen's binding code, the local variable that holds the value read from the view model's PayResult field is named `vmPayResultGetFalse`. The name suggests something about a false value that the code never does. It is just the result of `vmPayResult.get()`. It should be renamed to describe what it holds, matching the naming being applied to the login phone binding, so readers aren't misled.

Right now `executeBindings` declares `vmPayResultGetFalse` as null. When the 0x15 dirty mask is hit and `vmPayResult` is non-null, it assigns `vmPayResult.get()`. It then passes that value to `TextViewBindingAdapter.setText` on `payStateText`. The "False" suffix has no counterpart anywhere in the logic. There is no boolean, no ternary and no fallback. It's unclear why it is there, and it only confuses the reader. The login phone binding has the same problem with `vmUserPhoneGetJavaLangObjectNull`, and that one is getting the same treatment, so I'll use the plain `vmPayResultGet` form here for consistency.

This is a pure rename, so the variable has to change consistently at its declaration, its assignment and its use in `setText`. Nothing else in the method refers to it. I'm deliberately not restructuring anything else. The null initial value still clears the text when vm or PayResult is null, and the dirty-flag checks and the `executeBindingsOn(inToolbar)` ordering remain as they are. No behavioural test is needed beyond confirming the binding still compiles. A test that pay state text follows `vm.PayResult`, and clears when it is null, should still pass.